The dialog code loads its icon through an unclear helper call, `g.h.h.a.f`, and imports its view extensions from an old `app.dialog.ext` location that the other modules no longer use. It should load the icon through the standard AndroidX API and share one view-extension package with the rest of the app. That keeps the dialog readable and consistent with the other screens.

Right now CustomDialog resolves `iconRes` with `g.h.h.a.f(context, iconRes)`. The name tells me nothing, and it ties the dialog to a helper nobody can read. The schedule view holder uses the same kind of call for its backgrounds, and it is moving to `ContextCompat.getDrawable`. I'll do the same here, so I'm importing `androidx.core.content.ContextCompat`. `getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so the EDGE/header branching doesn't need to change. The null check on `iconRes` stays in place.

The `setGone`, `setVisible` and `setTextAppearanceCompat` imports move from `app.dialog.ext` to `app.view.ext`, to match PlayerActivity and PlayerControlsView. I still need to confirm that `setTextAppearanceCompat` really exists in `app.view.ext`. A useful test would show a dialog with an icon in each IconType. It should check that the correct ImageView holds the drawable, that the other one is hidden, and that a dialog without an icon hides both.